The overrides of setInteractive across the presenters name their Boolean parameter inconsistently. Some use the misspelling "interatcive", and others use "binding" or "flag". The name should be the same correctly spelled "interactive" everywhere, so readers, and callers using named arguments, meet one clear name.

In this cities search presenter, setInteractive takes a Boolean spelled "interatcive". It hides the toast, shows the search header with the current query and hint, and clears cities when the flag is true. The step presenter has the same typo. The product and region settings presenters call the same parameter "binding" or "flag", which says nothing about its meaning. Behaviour is fine; only the name is wrong. I rename it to "interactive" inside the body here, where the if check reads it, and in every sibling override, so the whole family agrees.

Kotlin warns when an override's parameter name differs from the interface's. Callers that use named arguments bind to the name of the declaration they call through. So I still need to check the setInteractive declaration in the presenter interface and any named-argument call sites. This is a pure rename with no logic change, so existing behaviour tests should pass as they are. Nothing new needs pinning down beyond the code compiling without warnings.